The pilot screen tests can pass even when a real pilot could not do what they check. The C1 and C2 tests treat the secondary FPV stream as present when its own visibility flag is VISIBLE, even if a hidden parent keeps it off screen. They also swap cameras by calling the view's click handler directly, so it does not matter whether something else covers the view. The tests should check that the stream is really on screen and should tap it the way a finger would, so that overlapping or hidden layouts make them fail.

Today C1 and C2 wait on `secondary.visibility == View.VISIBLE`. That only reads the view's own flag, so it stays true when an ancestor is GONE or INVISIBLE. C2 then calls `secondary.performClick()`, which runs the listener straight away. It skips hit-testing, so a widget laid over the secondary stream, or a stream that is not attached, goes unnoticed. Both checks are weaker than what the user actually sees. I'll switch the waits to `isShown`, which also requires every ancestor to be visible and the view to be attached. The overlay and the display/media checks can keep their visibility comparisons. They test exact states (INVISIBLE, GONE), and `isShown` cannot express those.

For the click, I'd rather not add parent checks or z-order checks one by one. A shared `tap` helper next to `waitUntil` fits better. It takes the view's centre from `getLocationInWindow` plus half its width and height, sends ACTION_DOWN then ACTION_UP to `view.rootView`, and calls `Program.idle()`. Whatever is topmost at that point gets the touch, which is how a finger behaves. If something covers the secondary stream, C2 should then time out waiting for the camera swap and not pass by mistake. One edge case is a view with zero size: its centre would be its corner. The `isShown` wait runs first, but that does not guarantee a laid-out size, so this is probably worth keeping in mind.